The mouse listeners in the tables-and-relationships view test the raw value 4 (and 506 for drag events) to spot right-button clicks. The behaviour is right, but readers have to decode the numbers, and comments exist only to explain them. The checks should read clearly by name, with no change in behaviour.

In ColumnMouseListener, mousePressed and mouseReleased return early when getModifiers() & 4 is non-zero. The comment above the release check exists mainly to say that 4 means the right button. The same literal appears, as 4 or 0x4, in the title-bar, table, list and join-relationship handlers. The drag check in processMouseMotionEvent also compares the event ID against 506. I plan to replace these with MouseEvent.BUTTON3_MASK and MouseEvent.MOUSE_DRAGGED, which are the standard AWT constants for those values. I will trim the comments so they state intent and no longer translate numbers. Every comparison keeps its direction, != 0 or == 0, so behaviour cannot change.

I considered moving to getModifiersEx with BUTTON3_DOWN_MASK or SwingUtilities.isRightMouseButton. On release events those can behave differently, because the button is no longer down. That would change which clicks start or finish a join, or open popups, so I am keeping getModifiers. I need to replace every occurrence together to keep the code consistent. Tests should pin down that right-button press and release are still ignored for joins, and that right-button drags still get the normal JList handling.